The app's list adapters share a base class named BaseAdapter. That name is probably easy to confuse with Android's widget adapter of the same name. The list adapters, including the help-center one, should share a clearly named base for RecyclerView adapters whose rows are BaseViewHolders.

HelpCenterAdapter extends recycler.BaseAdapter and uses recycler.BaseViewHolder for its rows. It holds the activity, the items list and the RecyclerView, and shows the image only on the row at selectedPosition. I plan to add an abstract base in the recycler package that extends RecyclerView.Adapter<BaseViewHolder> with no members of its own. Then I change only the import and the extends clause here, and do the same in RecordListAdapter and MemberAdapter. I am not adding a compatibility alias, so no two bases are left with overlapping meaning.

The body of this adapter stays the same. That only holds if the old BaseAdapter was also parameterised on BaseViewHolder and offered no helpers the adapters call. I still need to check that, because the override signatures depend on it. I also need to search for any other subclasses or references to BaseAdapter and decide whether to delete it. A test should confirm the build compiles and that this adapter still shows the image only on the selected row.